The coroutine lambda that runs after a sticker pack is selected, like its sibling lambdas in the media composer fragment, refers to the shared unit result value through an opaque name, _0MW. That hides what invoke and invokeSuspend hand back. These classes should read as clearly naming that value, so the control flow is understandable without a lookup.

Right now invoke builds the coroutine through ArrayUtils.asCoroutine and starts it by passing _0MW.A00 to invokeSuspend. After invokeSuspend calls PackSelectionHandler with the fragment and 28 on the updated pack, it returns _0MW.A00. That value is clearly the "nothing to return" result of a finished coroutine step, but the name says nothing. The sibling classes use other similarly opaque names: _0h4 for the suspend marker, _08L for the pair from buildUpdate, and _0g3. They are getting descriptive names too, and this file should use the same name for the unit value as they do.

This file only touches the unit holder, so I swap the import and both uses to UnitSingletonValue. The A00 field stays as it is. Behavior must not change: the same singleton passes in and comes back out. Because the class is renamed, every other file that still imports _0MW needs a look, or the build breaks. The real check is that everything compiles. A test would only need to confirm that invoke still returns the unit singleton after the handler runs.